Writing APK entries in parallel needs a byte counter and an output target that fit the new APK writer. Today ChunkWriter reaches into a loosely typed counters holder and casts its written-bytes field to an AtomicLong. It also cannot be handed to code that only knows the shared activity-result handler's writer contract. Progress counting and positional writes should work through those typed, shared interfaces.

Right now ChunkWriter.writeAt copies the requested slice into a fresh ByteBuffer, flips it, and writes it at an absolute position. A positional write leaves the channel's own position alone. It then bumps the byte count with session.counters.writtenBytes cast to AtomicLong. That cast is fragile: it only works if whatever sits behind counters happens to hold an AtomicLong. The ApkWriter session now exposes writtenBytes directly as an AtomicLong, so I can call getAndAdd on it with no cast and drop the AtomicLong import here.

I also want ChunkWriter to implement common.ActivityResultHandler.Writer, with writeAt as its override. That way entry-writing code such as RenamedEntry, which now imports common.ActivityResultHandler, can target the interface and doesn't need the concrete class. I still need to check that the interface's writeAt signature matches exactly, including the Long position and the Int offset and length. I should also confirm that nothing else reads session.counters. A test should write several chunks from different threads at different positions. It should then check that the file bytes land at their offsets and that writtenBytes equals the sum of all lengths.